The Compose helper classes that re-invoke the details screens still carry opaque names. In MovieDetailsComposeLambda the constructor parameters are i, i2 and i3, the field is navParam, and the targets are names ending in $lambda$0 that do not say what they do. The constructor's argument order (id, navigation controller, changed flag, branch selector) is easy to get wrong because three of the parameters are plain ints. I want the parameters, the field and the called functions to have names that state their role, with no change in behaviour.

Today MovieDetailsComposeLambda stores an id, a NavHostController called navParam, a changed flag and a classId. invoke switches on classId. Case 0 calls the movie wrapper's recompose function, case 1 calls the person wrapper's, and every other value falls through to the TV show wrapper. The constructor takes (int i, NavHostController navParam, int i2, int i3), and only the Javadoc says that i3 is the branch selector. Swapping two ints still compiles and silently picks the wrong screen. Descriptive parameter names make the intended order visible in the constructor signature.

I'm renaming the constructor parameters to id, navController, changed and classId, and the field to navController. The target functions in the three NavWrapper Kotlin files become recomposeMovieDetailsNavWrapper, recomposePersonDetailsNavWrapper and recomposeTvShowDetailsNavWrapper, and their view-model factory helpers get screen-specific names. The sibling lambda classes (MovieDetailsNavLambda, the state, header and content lambdas) get the same treatment, so all references have to move together or the build breaks. I'm keeping the argument order and the switch with its default branch exactly as they are, because a reorder would change meaning for existing callers. Anything else that reads navParam directly, or calls the old $lambda$ names, probably still needs a look.

A test should build MovieDetailsComposeLambda with classId 0, 1 and some other value such as 2. It should check that each one reaches the movie, person and TV show wrapper respectively, with id and navController passed through unchanged.